The UI tests for the home screen's tools (valuation, inspection, due dates, reports, auctions) share a helper class named `JobsD`. Their class comments also open with "Job 17", "Job 18" and so on. These names refer to how the work was once split into batches, not to anything in the app, so a reader cannot tell what the helper is for or why the tests are numbered. The helper and the test headers should be renamed to say what they cover, with no change to what the tests do.

Right now each of these tests statically imports `next`, `row`, `seed`, `text` and, depending on the test, `user`, `in`, `back` or `started` from `JobsD`. Some also call `JobsD.home(main)`, `JobsD.user()` or `JobsD.started()` directly. The helper's own comment says it serves "jobs 17 to 21", and every test's Javadoc starts with a job number. None of that means anything to someone reading the app or its tests. The grouping is really "the home screen's tools and menus", so the name should say that.

I'm renaming the class to `ToolSteps` and rewriting its comment to list what it is shared by: valuation, inspection, due dates, reports and auctions. The class stays package-private and final with its private constructor. Only the name moves, so the method signatures stay the same. The other choice would be to split the helper into per-feature classes. But the tests lean on the same few steps (`row`, `next`, `seed`, `text`), so splitting would just duplicate them. A single well-named class fits better.

In this inspection test, the four static imports change to `ToolSteps`. The qualified calls `JobsD.user()` inside the seeded car JSON and `JobsD.home(main)` before opening "店铺管理" change too. The Javadoc drops its "Job 18," prefix and otherwise keeps its wording. The same edit applies to AuctionTest, ReportsTest and ValuationTest, including ReportsTest's `JobsD.started()` and `JobsD.home(main)` calls. The due-dates test probably needs the same, and I'll check it. Qualified calls are easy to miss because they aren't in the import block. I'll search the whole test tree for any remaining `JobsD` so that nothing fails to compile. I'll also look for other "Job NN" phrasing in comments.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and these tests still pass exactly as before: the inspection run still opens the shop's car list, records the inspection, and shows it in the appraiser's comments.